The electronic-signature screen is launched with a bare request code of 30 in many activities, and each onActivityResult has to match that same literal. Give that request code one shared name so the launch site and result check cannot drift apart.

In this view, the transaction path that finishes with the G0113 service code opens the ACTION_NA1_EDIT_VIEW signature screen through startActivityForResult with 30. Later, onActivityResult has a branch for requestCode == 30 that dismisses mProgressDialog and goes on from there. The same literal shows up in Fa4EditView, MidActivity, Bb5ConfirmView, Ae3ListView, Ff3ConfirmView and several other screens, and one of them, Bb5ConfirmView, carries a comment warning that the launch and the check must change together. Nothing in the code enforces that. The result codes already come from UiStatic as RESULT_SECURITY_PASS_OK. So the clean fix is a REQUEST_SECURITY_PASS constant in UiStatic, kept at value 30 so behaviour does not change.

A per-class constant would be the other choice, but every screen talks to the same signature activity, so one shared name is the better fit. In this file, I change both the launch and the else-if branch in onActivityResult. The other users get the same swap. There is no separate test to write here. What matters is that UiStatic.REQUEST_SECURITY_PASS equals 30 and that each screen's existing signature flow still reaches its result branch.